The blacklist unblock test checks the final state through the applications repository's cached list. That in-memory copy can lag behind what has been written to storage, so the assertion can fail or pass for the wrong reason. The test should check what the Blacklist tab actually lists, the apps stored in Room. Its wait for the "unblocked in 1 h" message should also use the flow test's own wait.

Right now the test's final check reads ApplicationsRepository's cached apps and expects none of them to be blocked. The repository's in-memory copy can lag behind its writes, so that check may see stale state or race the write. What matters is what the Blacklist tab shows, and that comes from the apps in Room. The detection tests already get a roomApps() helper that reads the Database appsDao on the io scheduler and maps each row to its app. I'll use the same thing here, and then this file no longer needs the ApplicationsRepository import. MainTabsTest and the new CoolOffRulesTest also call roomApps() from MainFlowTest subclasses, so the helper probably has to be reachable from the main flow base class as well. That still needs a look.

For the toast wait I'll use the test's until helper instead of Host.waitUntil. I'm assuming until is defined in the flow base with a suitable timeout; I still need to confirm that. The test still has to pin down four things: exactly one pending unblock alarm after the second tap, the server's blocked list empty after the alarm fires, the Blacklist tab's names empty, and no blocked apps in Room.